The approval response for patrol task records declares `tenantId` as a Boolean, so it cannot hold a real tenant identifier. Its `id` and `userId` types also no longer match the task record and approve request. The approval DTO should carry these values with the same types those classes use.

`PatrolTaskRecordApprovalDTO` currently declares `id` as String, `tenantId` as Boolean and `userId` as String. The Boolean tenant field is plainly wrong, because a tenant identifier is text. The surrounding classes are being moved onto shared types: `PatrolTaskRecord`, `PatrolTaskRecordApproveDTO`, `PatrolTaskRecordApproval` and the business-type entities all take `tenantId` as String. The task record and the approve request take `userId` as `List<PatrolJobObjectType>`, and the task record also types `id` that way. If this DTO keeps the old types, any property copying between it and the task record probably drops or fails on those fields. I'd rather align the declarations than add per-field conversion in the mapping code, because conversion would keep two shapes of the same data alive.

Changing `id` and `userId` to lists affects every caller that sets or reads them as plain strings. Service and mapper code, and any JSON clients sending a string here, still need a look. The import of `PatrolJobObjectType` is needed. A test should check two things. A populated task record copied into this DTO should keep `tenantId`, `id` and `userId`. The DTO should also serialize and deserialize with a textual `tenantId`.